The navigation code is hard to read and maintain because the screen entry lambdas and the navigator callbacks carry opaque names. Examples are fields like `_lambda$_1159499601` and classes like `ComposableSingletons$NavModuleKt$$ExternalSyntheticLambda0` and `NavDisplayKt$$ExternalSyntheticLambda1`. The Koin nav module and the profile screen have to reference them through backtick-quoted identifiers, and nothing in the name says which screen or action each one is. I want these given descriptive names that say what they render or do, with no change in behaviour. This matters so the navigation wiring can be understood and changed safely.

Right now `NavDisplayKt` exposes four `ComposableLambdaImpl` fields named after their numeric keys. Each wraps the same Function4 class with a classId. Per the doc comments, 0, 2 and 3 render About, Settings and Profile, and the remaining one (4 here) renders PartnerDashboard. The NavDisplay composable builds its backstack provider and back handler from a Function0 class keyed on classId. 0 returns the navigator's backstack, 6 pushes PartnerDashboard, and 1, 4, 7 and every other value fall through to navigateUp. None of that shows in the identifiers, so callers can only use them as quoted names.

The fix is a pure rename. The fields become aboutEntry, settingsEntry, profileEntry and partnerDashboardEntry. The Function4 class becomes NavEntryContent and the Function0 class becomes NavigatorAction. I'm leaving the classId dispatch as it is. Splitting each case into its own class would be cleaner, but it would change how `ComposableLambdaImpl` keys and remembered values are wired. It would also touch the PlatformSelectionBehaviorsImpl case (classId 1) of the Function4 class. A rename keeps the risk near zero. I keep the integer keys passed to `ComposableLambdaImpl` (-1159499601 and so on) exactly as they are, because the composer probably relies on them for group identity.

Every reference has to move together. That covers navModule's `navigation<Destination.*>` calls that use `castLambda()`, and ProfileScreenKt, which builds the action class with 6, 4 and 7 and imports it by its quoted name. I still need to search the project for any other reflective or string-based reference to the old names, such as proguard rules or keep lists. A useful test navigates to each destination and checks that the right screen renders. It should also check that back and the PartnerDashboard button still call navigateUp and push PartnerDashboard respectively.